Every item element in the mod exposes its registered item through a static holder called `block`, for example `GunItem.block`, `SoulbowItem.block` and `SouldustSwordItem.block`. The name is misleading. Block elements such as `DeathBlockBlock` legitimately use `block`, so code and tests that mix the two are hard to read and easy to get wrong. Item classes should expose their holder under a name that says it is an item. Every reference across the code and the test suites needs to follow, with behaviour unchanged.

Right now each item element, `SoulbowItem` among them, declares an `@ObjectHolder`-annotated `public static final Item block = null`. Forge fills that holder with the registered instance. Everything else reaches the item through that field. That includes `SoulbowItem`'s own ammo lookup, which compares against `SouldustDustItem.block`, and the tests, which create stacks of `GunItem.block` and check identity against `SadnessItem.block` or `RickroolItem.block`. Block elements like `DeathBlockBlock` and `MlgFenceBlock` keep a `block` field that really is a `Block`, so a line like `List.of(DeathBlockBlock.block.func_199767_j(), JustswordItem.block, ...)` reads as if every entry were a block.

I'll rename the field to `item` on each item element. I'll keep the annotation and the registry name as they are, so injection behaves exactly as before. I won't add an alias or a getter beside the old field. A second holder would keep the confusing name alive and spread the ambiguity further. This is a pure rename, so every use site has to move with it. In production code that means comparisons like the Souldust ammo check in `SoulbowItem`. In the tests that means `HappyWorldTest`'s lightning and arrow checks, plus `PlayerItemsTest` and `BlocksToolsArmourTest`.

Block classes must keep `block`. `DeathBlockBlock.block.func_199767_j()` and `MlgLogBlock.block` stay untouched, so I have to rename only the `Item` fields and not do a blind search-and-replace. Other places probably still read the old name, such as procedures, the item group icon or armour classes, so I still need to check them. No test needs new expectations. The existing identity assertions, such as the arrow's pickup stack being `SouldustSwordItem.item` and the dropped stack staying `GunItem.item`, should pass unchanged once they compile against the new name.